The reading and launch test suites each contain one lifecycle test that builds its activity by hand and pauses and resumes it. One covers narration on a page coming back; the other covers a splash screen left and resumed, or left with back. These no longer belong in these suites. The suites should keep only the flow tests that open screens the way the app does, and their imports should stay clean.

Most tests in ReadingTest and LaunchTest start from the app's own entry and move between screens with follow() and idle(), checking started intents through shadowOf. Two tests work differently. narrationPlaysOnWhenThePageComesBack builds a PaperActivity from an intent for "unit010101" with Robolectric.buildActivity and an ActivityController. It pauses the page and expects the player to stop. It then resumes and expects the player to play again, the PlayImageButton tag to be "pause", and the position to be unchanged. The LaunchTest one builds LoadActivity directly and pauses and resumes it. It expects the LOGO intent only once. A second case presses back, destroys the activity, and expects nothing to be started. These tests drive the lifecycle by hand, so they pin down resume behaviour, not the reading and launch flows these suites are about.

I am taking both tests out of these suites, not rewriting them around follow(), because that helper cannot pause and resume an activity. With them gone, several imports are no longer used: Robolectric and ActivityController in both files, plus Intent and PaperActivity in ReadingTest. Those imports go too. The imports the remaining tests need, such as the assert helpers, stay. Whether resume behaviour is still covered anywhere else needs a separate look. The remaining flow tests, including the check that home opens only once, should still pass unchanged.